The dress and backpack screens talk to each other with bare integer message codes such as 101, 108, 126 and 127. Nobody can tell what a number means or who else uses it, and a typo would silently break refreshes. The codes should have readable, shared definitions.

In DanmuDress, callRefresh builds a Message with what set to the literal 101 and sends it through MessageSender before it shows the swipe-refresh spinner. The same 101 is hard-coded in CommonAvatarDress, LoversAvatarDress, CommonFigureDress and BuyGoldDialog. Handlers elsewhere register and switch on 108, 126 and 127. Because every sender and receiver repeats its own copy of a magic number, nothing ties them together. I want named codes in AppConstant, which is probably where other app-wide constants already live, rather than a private constant in each fragment, since the point is one shared source.

The value has to stay 101. Whatever backpack listener consumes this message probably matches on 101 through registMessage, so changing the number would break it. That listener still needs a look to see whether it should switch to the constant as well. The constant must be a compile-time int, because LoversAvatarDress and CommonFigureDress use these codes as switch case labels. Behaviour should not change, so a test only needs to confirm that callRefresh still sends a message whose what is 101.